Logging in this screen goes through the app's own `LogUtils` helper, while other modules are moving to the shared `lib.log.core.Logger`. Output should come from that one shared logger so the app behaves consistently. The folder-delete observer is also typed against `kotlin.a_2`, an unclear type name. It should use Kotlin's standard `Unit`, so it matches what the delete flow emits and still compiles.

Right now `initData` casts the "AlbumEntity" extra to `CustomAlbum` and logs it with `LogUtils.log("initData", albumExt)` before loading photos. Other `LogUtils` calls, such as `d`, `i`, `info`, `debug` and `logi`, appear in other activities and fragments. I'm switching them all to `lib.log.core.Logger`, keeping the same method name and arguments so call sites change as little as possible. That only works if `Logger` offers a `log(String, Object)` style method. I still need to check its API, and also check that no other `LogUtils` call remains in this class. I'm not keeping `LogUtils` as a thin wrapper, because the point is to have one logger across modules and not another layer on top.

`createDeleteObserver` returns `Observer<kotlin.a_2>`, and its `onNext` takes that type. The name is unclear and doesn't match the `Unit` type the delete operation most likely emits. So the return type, the anonymous class, and the `onNext` parameter all become `kotlin.Unit`. Because the method is an `@Override`, the matching declaration in `SortDetailContract` and the presenter probably need the same change. I'll verify that rather than assume it. The behaviour should stay the same: a successful delete still shows the toast "删除文件夹成功". A test should confirm that the observer receives `Unit` and shows that toast, and that the class compiles against the contract.